When the device is offline and no offline action is provided, the activity base class shows a toast whose duration is given as the bare number 0. Readers cannot tell what that means. The call should state its short-duration intent by name, with no change in behaviour.

In BaseActivity, the offline branch first runs actionWhenOffline if there is one. Otherwise it calls alrelioToast with the "please connect to internet" string, a duration argument of 0, and true. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT, whose value is 0, so using the framework constant keeps the behaviour the same while making the intent readable. I also need to import android.widget.Toast in this file. I am keeping the same string and the same trailing flag. I should still check that alrelioToast takes a Toast duration in that parameter and not some custom code. If it maps its own values, the constant would be misleading.

BaseFragment has an identical offline fallback with the same literal 0, so I am changing it the same way. Otherwise the two base classes would drift apart. The same cleanup applies elsewhere: SDK_INT checks against 23 and 21, the CameraX capture and flash modes and aspect ratio, and the EXIF orientation values all swap raw numbers for named constants. No test is really needed beyond confirming that the offline toast still appears with the short duration.